The pool class in the notification creator library has been renamed, and chat code that holds on to the old name no longer builds. The chat connection manager still needs the notification pool injected alongside its other dependencies. The code that fills in its fields should refer to the library's current type, so the app compiles again and the connection manager keeps getting the same pool instance at startup. No other injected dependency should change, and the order of the providers should stay the same.

Right now the members injector for ConnectionManager imports Pool from com.melvozo.notificationcreator. It uses that type in five places. It keeps a Provider<Pool> field. The constructor and the static create factory both take a Provider<Pool> as their eighth parameter. In injectMembers it casts the provider's value to Pool before handing it to injectPool. injectPool takes a Pool and assigns it to instance.pool. The other seven dependencies are wired the same way: a typed provider, a cast in injectMembers, and a static inject method per field.

The library now exposes the pool as NotificationPool. Every reference to the old name breaks the build: the import, the field type, both parameter lists and the injectPool signature. Nothing about what is injected or when changes. The only need is that this class names the type that actually exists.

The fix is to move all of these references to NotificationPool together. Both the constructor and create take the same eight providers, and the comment on create warns that order matters. So I keep the pool provider in the eighth slot and change only its type. I also drop the cast in injectMembers for the pool. poolProvider is typed as Provider<NotificationPool>, so get() already returns the right type, and a cast to the new name would add nothing. I leave the casts on the other seven providers alone. They are harmless, and touching them would spread the edit beyond the rename. I could instead alias the old name somewhere or keep a Pool-typed field and convert it. But that would only hide the rename, and the class should mirror the field it fills.

Other code has to agree with this. The pool field on ConnectionManager that injectPool assigns must be declared with the new type too, or the assignment will not compile. That still needs a look. So does whatever builds this injector through create or the constructor: it has to pass a provider of the new type, and any module that binds the pool must provide that type. Nearby, other injectors are moving their IncomingMessageDispatcher import to the new modules.chat.domain.incoming package. I should probably check whether this file's imports for the dispatcher, the unread notification builder and the unsent-message sync use case need the same treatment. I will not assume they are already right.

One edge case is a provider that hands back null. Without the cast, that behaves exactly as before: the null goes straight into instance.pool, and nothing new is checked or thrown. The rest of injectMembers is untouched, so the order in which fields are filled stays as it is, with the pool still set last.

A test should build the injector through create with eight stub providers, the last supplying a NotificationPool, and call injectMembers on a fresh ConnectionManager. It should then check that instance.pool is the very object the pool provider returned, and that the other fields got their own providers' objects. That second check guards against the silent swap the create comment warns about. Beyond that, the main proof is that the module compiles against the library with the renamed class.